The screen items, the pipeline status among them, are private classes that implement `@Composable LazyItemScope.() -> Unit`. That is an awkward form, and they can only be placed inside a lazy list. They should be plain composable functions, so other screens in the module can reuse them and so they follow normal Compose style.

Today `PipelineStatusItem` is a private class. It holds `State<ConnectionState>` and `State<Boolean>` as properties and overrides `invoke(itemScope: LazyItemScope)` with a `@Composable` body. The body never touches `itemScope`. It casts `state.value` to `ConnectionState.Pipeline`, reads `step`, and shows a `StepLabel` that uses `adminEnabled.value`. Subclassing a composable function type is unusual. Because the class is private, nothing outside this file can use it, and it can only be handed to a lazy list as an item lambda. The sibling items (`UnpairButtonItem`, `PairHeaderItem`, `ResetButtonItem`) have the same shape and need the same treatment.

I'll turn it into an `internal` `@Composable fun` that takes the same two parameters and keeps the body unchanged. That includes the cast, which still throws if the state is not Pipeline when it composes, so callers must still place it only while the state is Pipeline. Every call site that built the class needs a look. Those calls probably become `item { PipelineStatusItem(state, adminEnabled) }` or direct calls inside a `Column`, as the new settings screen seems to use. A test should check that it renders the step label while the state is Pipeline.